Checkout currently breaks for passengers who have no saved profile. Building the lead passenger row crashes when no client profile is available. Continuing to payment after guest registration crashes when the passenger has no nationality. The default nationality, taken from the user's country, is never filled in when it is missing, and can replace one that is already set. The passport expiry and date-of-birth pickers also pop up again when the user leaves those fields. Guests should be able to complete checkout, a missing nationality should get the default, and the pickers should open only when a field gains focus.

The lead passenger setup (counterPassenger == 1) reads userClientInfo directly for the passport number, nationality, country code, issuing country, DOB and expiry. The comment above it even says userClientInfo must be set before this runs. In a guest flow there is probably no profile, so this throws before the row is built. The nationality fallback next to it is also wrong. Its else-if applies the user's country code only when the passenger already has a nationality with a non-empty country code. That overwrites a good value and never fills a missing one. The earlier branch around line 504 is worse. It sits inside `else if (passenger.getNationality() == null)` and then tests `getNationality() != null`, so that inner block can never run.

For the nationality, I invert the fallback in both places to "nationality is null or its country code is empty". That is the case the default exists for. For userClientInfo, I considered skipping the whole lead-passenger block when it is null. That would also skip the nationality fallback, which guests need most. So I guard each profile read separately. The passport number and the date fields sit in their own null-checked blocks, and the nationality, country-code and issuing-country conditions each gain a `userClientInfo != null` test. When userClientInfo is null, the first nationality condition is false and control falls into the fallback, which is the behaviour I want. The write of a default country code back into userClientInfo is simply skipped when there is no profile. I rewrite the comment so it no longer states the non-null requirement.

In the guest registration success handler, `passenger.getNationality().getCountryCode()` is dereferenced unconditionally. The fallback now usually fills the nationality, but the lookup in GetNationalityList can still return null, for example when the user's country code is empty or missing from the list. So I pass null through the existing `TextUtility.checkIsStringEmpty`. It probably turns null into an empty string, but I need to confirm that before relying on it. The doc comment above the handler also has to change. It currently says the nationality must be set, and it should instead say that the country code is empty when none is set.

The date fields have a separate bug. The expiry listener hides the keyboard only on focus gain but calls SelectDOB_Calender on every focus change. The DOB listener does both unconditionally. Losing focus, such as tapping into the next field, reopens the picker. Both calls move inside `if (hasFocus)`. I could switch these fields to click listeners instead, but that changes how the fields are reached by keyboard or accessibility navigation. Gating on hasFocus is the smaller fix, and it matches what the existing comments describe as the odd part. Those comments go away.

Some edge cases remain. When getUserInfo().getCountry_code() itself is null, the fallback sets a null nationality. That is no worse than before, and the payment path now tolerates it. A passenger whose nationality has a real country code keeps it, which the old code did not guarantee. A profile with an empty getNationality_() still falls through to the default.

Tests should cover several cases. Building a lead passenger with userClientInfo null must not throw and must receive the default nationality. A passenger with an existing valid nationality must not have it replaced. A passenger with a null nationality, and one with an empty country code, must both get the default. The registration success path with a null nationality must reach the payment bundle with an empty country code. Each date field must open its picker when focus is gained and not when it is lost.